The bridge landscape still calls the landscape view through older names for attaching the sky and reading the view scale. Other landscapes already use the current names, so this one probably no longer builds. It should build again, and the sky and balloon wind offset should work as before.

In setup, BridgeLandscape hands its SkyLandscape to the view with setSky. It sets the balloon wind offset to 825 times getLandscapeView().getScale(), and the comment ties that value to the horse start offset. CityScene already reads the view scale through getThreadGuard() for its own 865 offset. GarlandDoorLandscape is moving its door enter points over to the same accessor. So the view API has probably been renamed and this file was missed. The name getThreadGuard is unclear for something that returns a scale, but I will follow what the rest of the code uses rather than add an alias.

The fix is to call setSkyPart instead of setSky, matching the existing setLandPart call for the land layer. The 825 multiplier should then use getThreadGuard. Neither the arithmetic nor the order of children changes. I still need to search for other leftover setSky or getScale callers. A test should check that the sky part is set and that the balloon wind offset equals 825 times the view scale.